The offline map cache-clear failure path, like several other callbacks, builds its failure result through a local ErrorReporter helper instead of the standard Kotlin Result machinery. Failures should be constructed the standard way, so coroutine resumption behaves uniformly and callers see an ordinary Result failure.

When the native cache clear reports an error, ClearCacheCallback checks continuation.isActive() and, only if the continuation is still live, resumes it with a failure wrapping a fixed IOException("Could not clear map cache"). The native message is deliberately not passed on. That failure value is produced by ErrorReporter.failure. Other callbacks and view models in the project use differently named helpers for the same job: toFailure, wrap and report. The same concept ends up spread across several helper names.

I'll switch this call to kotlin.ResultKt.createFailure and replace the ErrorReporter import. createFailure is what Kotlin's runCatching and coroutine code use to build a Result failure, so resumeWith gets exactly the value it expects. The isActive guard and the fixed IOException message stay as they are. A test should clear the cache with a simulated native error and check two things. First, the awaiting coroutine should throw an IOException with that exact message. Second, a cancelled continuation should not be resumed.